The offer-icon fetch in the CPA offers sync task is written against Glide through short, unclear method and constant names plus a cache-strategy holder from app.core. It is unreadable and probably does not build against Glide's public API. The icon should still be fetched as a blocking, 150×150, disk-cached PNG file.

Today fetchOfferIcon builds its Glide request with calls named f(), h0, i and L0, the constant DownsampleStrategy.d, and CacheStrategy.ICONS from app.core. From the surrounding arguments the intent looks clear: ask for a file, cap the size at 150×150 with a downsample strategy, pick a disk cache strategy, skip the memory cache, encode at quality 80 as PNG, then block on get(). The short names do not tell a reader which calls they are, and I cannot count on them resolving. So I am rewriting the chain in Glide's own terms: asFile(), override, downsample(FIT_CENTER), diskCacheStrategy(DATA), skipMemoryCache(true), encodeQuality(80), encodeFormat(PNG), load, submit().get(). FIT_CENTER and DATA are my best reading of the old constants. I use Glide's DiskCacheStrategy directly rather than keep a project-level alias, so the app.core import goes away. Whether CacheStrategy is still used anywhere else needs a look.

Behaviour should stay the same. get() still blocks, so this must keep running off the main thread. The worker that calls the task already turns a failure into Result.retry(). I should confirm that a failed icon download, which surfaces as an exception from get(), either reaches that path or is handled in this task. A device test should check that a valid URL returns an existing file and that a bad URL fails instead of hanging.